The pledge order fragment leaks its soft keyboard when its view is recreated, because a second keyboard manager is built without releasing the first. Pending handler work can also run after the fragment is destroyed. Both should be released cleanly so no stale callbacks or keyboard attachments outlive the fragment.

Right now the view-setup code, which a comment in onDestroy calls onViewCreated, always assigns a fresh SoftKeyboardManager to the keyboard field. Fragments can go through view creation more than once, for example when coming back from the back stack. In that case the old manager, still attached to the old code, price and quantity fields, is dropped without destroy() being called. So before building the new manager I destroy any existing one. A null check is enough because the field is null on the first pass. I considered moving the teardown into onDestroyView, but that would mean restructuring where the keyboard lives. Guarding the reassignment is the smaller fix.

Separately, onDestroy never clears the fragment's handler. Any posted runnables or messages could still fire against a dead fragment and touch views or the activity. I call handler.removeCallbacksAndMessages(null) there. onDestroy still assumes keyboard is non-null, which holds only if the view was created.

A test should recreate the view and check that the first manager's destroy() is called. A second test should post a delayed message, destroy the fragment, and check that the message never runs.